The shared utilities in the UPI SDK have been renamed: the logging helper, the analytics provider, and the holder's singleton accessor and callback field. The PhonePe callback handler still refers to the old logger class and the old uppercase singleton accessor, so it no longer compiles against the updated utilities. It needs to use the current names while behaving exactly as before. It should log the same messages at the same points and add or remove PHONEPE from the shared payment names on the same callbacks. Otherwise the SDK cannot build.

The PhonePe callback handler is an InvocationHandler that dispatches on the invoked method's name. On a payment failure it logs the transaction, writes a "PAYMENT_OPTION_FAILURE" line through UpiLogger.log and forwards the first two arguments to wrapper.callback.onPaymentFailure. On onPaymentOptionInitialisationSuccess it logs, tells the listener that PHONEPE is available, and then adds PHONEPE's payment name to UpiSdkHolder.INSTANCE.paymentNames. On onPaymentOptionInitialisationFailure it logs twice, reports PHONEPE as unavailable, and removes the name from the same set.

The problem is that the logger is now PayULogger and the holder's singleton is reached through a lowercase instance field. The sibling files use these names already. GPayCallbackHandler has moved to PayULogger and UpiSdkHolder.instance. GPayPaymentWrapper and PhonePePaymentWrapper read UpiSdkHolder.instance.upiCallback and use PayUAnalyticsProvider. Until this handler does the same, it refers to a class and a field that no longer exist under those names.

I am only changing the names here. I could add a shim that keeps UpiLogger or an INSTANCE alias forwarding to the new names, and this file would compile untouched. But the other wrappers are moving to the new names directly, and keeping two spellings of the same singleton invites drift. So I switch the import to com.payu.upisdk.util.PayULogger, replace each UpiLogger.log call with PayULogger.log, and use UpiSdkHolder.instance for the paymentNames add and remove. The message strings stay identical, typos and all ("sucess", "cbListerenr"), because something downstream may match on them. This handler reads wrapper.callback rather than the holder's callback field, so the upiCallback rename does not reach this file.

The ordering has to survive the rename. On success, isPaymentOptionAvailable(true, PHONEPE) is still called before the name is added to paymentNames. On initialisation failure, the listener is still notified before the name is removed. The null checks on wrapper.callback stay as they are, so the set is still updated when there is no listener. The onBackApprove branch and the rest of the file probably still use the logger too, and I need to sweep them so no UpiLogger reference remains anywhere in the module. I also need to check that instance is declared non-private and that paymentNames keeps its name on the holder.

The main proof is that the module compiles with no remaining references to the old names. Beyond that, a test should drive the handler through a proxy call to onPaymentOptionInitialisationSuccess and confirm that PHONEPE's payment name ends up in UpiSdkHolder.instance.paymentNames. It should then call onPaymentOptionInitialisationFailure and confirm the name is gone. Both runs should use a recording callback, to check that isPaymentOptionAvailable receives true and then false with PaymentOption.PHONEPE. A null-callback case should confirm the set is still updated without a listener.